On TV, when the viewer opens the streaming quality list for the first time, the radio button next to their saved quality (for example "720 p") is not checked. The first row is checked instead. The saved preference should be the row marked as soon as the list first appears, so viewers can see which quality is active.

In TvPlayerSettingView, the method that receives hlsStreamingQualities reads the preferred quality from settingPrefs and calls getPreferStreamQualityTvIndex before it assigns availableStreamingQualitiesHLS. So the index is computed against whatever list was stored earlier. On the first call that list is null, the index comes out as 0, and the new adapter is built with that 0, which marks the first row. Later calls use the previous list, which is also wrong whenever the quality set has changed. The fix is to assign availableStreamingQualitiesHLS = hlsStreamingQualities before computing preStramQualIndex. I don't add a separate index lookup against the new list, because that would duplicate getPreferStreamQualityTvIndex. The call to setSelectedStreamQualityIndex on the old adapter can stay as it is, since the new adapter gets the index through its constructor anyway.

The test should put the device in TV mode, save "720 p" before playback starts, and play the "multi" stream with the TV controller. It then taps streamingQualitySelector and checks each qualityRadioSelection in the first three rows of qualityRecycleView. Only the middle row should be checked.